The package storage backend no longer fits the current media-source builder and package-utility helpers, so it fails to build with the rest of the storage backends. It should use the current APIs while still loading package assets and provider content, recording the package's version code as the content length and the package name as the name.

There are two paths in this backend. The first opens an asset, or an archive entry, from another package. The second opens a provider URI and falls back to this app's own package name when no package resolves. Both paths call MediaSource.Builder and pass PackageUtils.getPackageVersion straight into setContentLength. As the code comments say, that value is a version, not a byte count. The builder and the helper now have other names. I'll switch both paths to MediaSourceBuilder and getVersionCode. The version code probably comes back as an Int, so I'll widen it with toLong() before handing it to setContentLength. AppAssetBackend and DocumentBackend move to the same builder, so everything stays consistent.

I'll leave setName, the archive/entry-stream handling and the NameNotFoundException catch as they are. I still need to check whether getVersionCode throws NameNotFoundException the same way the old helper did. This matters most on the provider path, where that catch doesn't wrap the call. A test should check that the content length equals the package's version code, including the fallback to context.packageName when pkg is null.